Our Robolectric test suites each carry their own copies of the same small helpers: typing into a field, clicking a view, reading a text, reading a field's error, checking visibility, finding a displayed string, reaching the shared preferences. The onboarding base class, the subscription tests and the progress tests all have a version, and the versions have drifted. For example, one clicks and then lets the looper run while another runs it first. I want one shared set that every suite uses, so a fix lands in one place and all tests drive screens the same way.

Drive already holds the cross-suite plumbing: following started screens, letting the stub server answer, idleFor, until and resetBus. The view helpers live elsewhere. The onboarding Base has type, click, text, error, visible, two shows overloads and prefs. SubscriptionTest has its own type, text, click, visible, error and shows. ProgressTest probably relies on similar copies too. The copies disagree in ways that matter. SubscriptionTest's click idles before performClick, while Base's clicks and then idles. I'm going with Base's order, because ButterKnife's debouncer re-enables clicks through a posted runnable, so running what the click posted afterwards leaves the next click usable. The two shows also differ. SubscriptionTest checks isShown and compares with toString().equals. Base stops at any view that isn't VISIBLE and uses contentEquals, which copes with spanned text. I'll keep Base's form.

I'll move all of these into Drive as public statics and import them with a static Drive.* import. One trap matters here: a class's own static methods shadow on-demand static imports. Any local copy left behind would silently win, so every duplicate has to go. The imports they needed (TextView, ViewGroup, TextInputLayout, GartetorSharedPreferences) go with them. Base keeps only what is specific to it: signIn, user, loaded and the wait for a started screen, with signIn and user now going through Drive.prefs(). I'll also write the recursive search as find, which returns the matching shown TextView or null, and build shows on top of it. That way a test can act on the matched view itself, probably a snackbar label, rather than only learn that it exists.

The check is that the onboarding, subscription and progress suites all pass on the shared helpers. Subscription flows that click twice in a row need particular attention, because their click order changes.